Many activities read the phone's device ID the same way. Each wraps getDeviceId in its own SecurityException catch, then null-checks and trims the result. Any fix to that handling has to be repeated in every screen. I want one shared, consistent way to get the trimmed IMEI string, with identical behaviour across all price and article screens.

In this activity's onCreate, the code declares a local deviceId. It calls mTelephonyMgr.getDeviceId() inside a try that catches SecurityException and prints the stack trace. It then sets imei to the trimmed value, or to an empty string when null. The same block appears almost word for word in many other activities, such as MeCommonGccWeekly, ME_Naphtha, MeCommonOffer, the Asia_* screens and RegisterActivity_previous. They differ only in formatting, in the TelephonyManager variable name and in the field name (RegisterActivity_previous assigns Imei).

Rather than keep patching each copy, I'll move this into a static helper on Global that takes the TelephonyManager. Global already exists and holds the IMEI via setIMEI, so it is a natural home. Every caller's block becomes a single line such as imei = Global.deviceId(...). Files that don't import Global yet, like MeCommonOffer, need the import, and this file probably does too. The helper must keep the exact semantics: never return null, return "" on SecurityException or a null ID, and trim whitespace. A test should pin down those three cases.